When a binary presentation is loaded, shapes that the file marks as placeholders should come back with the right placeholder type, orientation, size and index. The placeholder kind numbering stored in the shape's client data differs from the placeholder types the object model uses. On save, the writer also needs a consistent rule for which placeholders are matched by type: the date, slide number, footer and header placeholders, of which a slide holds one each. It must also know whether a slide shows a header or footer, so it can decide if the slide keeps its own header and footer settings.

Today the group-shape path in ShapeHelper calls PlaceholderHelper.writePlaceholder on a loaded record, and SlideSerializer asks PlaceholderHelper.isTypeMatched when deciding master visibility and mapping written to unwritten placeholders. PlaceholderHelper itself, in the part I am editing, only has the inheritable checks. So the reading side has no routine that turns the client data's placeholder identity into a Placeholder on the shape. The writing side needs one agreed predicate for the type-matched kinds.

For loading, I want applyPlaceholder, which takes a ShapeRecordContext. It fetches the handler's PlaceholderIdentity and casts the handler's component to Shape. If either is missing, it does nothing. The central piece is typeOfKind, a switch from the MS-PPT PlaceholderEnum values to placeholder types 0 through 15. I use an explicit table rather than an arithmetic offset because the binary kinds are not in type order. Master, notes and slide variants of title and body all collapse onto the same type, and two separate kinds both mean slide image. Kind 0 (none) and anything unknown map to -1, and the shape is then left without a placeholder. Orientation is vertical only for kinds 17, 18 and 25. The size comes from the identity's sub-type, but only when it lies in 0 to 2; anything else falls back to 0, so a damaged atom cannot produce an out-of-range size. The index is passed straight through. I pass false for the last argument of setPlaceholderFields; its exact meaning there still needs a look, though it probably marks the placeholder as not custom.

For writing, isTypeKeyed returns true for types 4 to 7 and false for a null placeholder. SlideSerializer's two uses switch to it. registerPlaceholder records on the writer's SlideNode whether a header or footer placeholder appears. The first placeholder written sets the flag state either way. Any later type-keyed one forces it to true. A plain placeholder never resets a true state back to false, so the order of writing does not lose a header or footer.

The other callers move with this. ShapeHelper calls applyPlaceholder in place of writePlaceholder, and SlideSerializer drops isTypeMatched. The registration call has to be wired into the placeholder writing path, which I still need to locate.

Tests should cover several things. Every kind should map to its documented type, with 0 and values such as 27 giving no placeholder. Kinds 17, 18 and 25 should come out vertical and their neighbours horizontal. A sub-type of 3 or a negative sub-type should give size 0. For the flag state, a header placeholder written after a title should leave it true, and a slide with only title and body should leave it false.